The frame-export dialogs and windows (extract, movie export, record/capture, frame export) have no tests that run them end to end on a real movie and check the written JPEG frames. To write such tests, several packages need small sample images and a short playable movie. Today the only generator is a private helper inside the movie builder test. It should be shareable so every test can make the same fixtures.

The movie builder test currently has a static helper, `jpegs`, that draws count solid 64×48 images and writes each as a JPEG QTFile in a temp directory. Its colour is `new Color(80 * i, 255 - 80 * i, 40)`. That only stays in range for small counts: once i reaches 4, 80 * i passes 255 and the constructor probably throws. The new dialog tests want an eight-frame movie, so copying the helper as it stands is not enough. The tests also live in other packages, such as zenriria and app.media, so a package-private static inside one test class can't serve them.

I'm moving the generator into a public `TestMovies` class in the same package. It picks hues with `Color.getHSBColor(i / (float) count, …)`, which stays valid for any count and still gives each frame a distinct colour. Next to it sits `plainMovie`, which builds a movie from those JPEGs through `MovieBuilder.appendImagesToMovie` and `QtUtil.addMovieResource`. This test then just calls `TestMovies.jpegs(dir, 3)` and drops its AWT and ImageIO imports. Its assertions on the reference movie should still hold, since the frames remain 64×48 JPEGs. The new tests should check that first and last frames differ in colour, and that no file appears past the requested count.